Radio and OP chat only get their tag and colour (for example "[R]" in green or "[OP]" in red) when the sender carries a particular item. Without it, messages still reach everyone but show in the plain default format. They should always be tagged and coloured.

When a message is not distanced, `onPlayerChat` only formats it if `slot > -1 && slot < 10`. That probably means the sender has the item in the first ten inventory slots, and in practice it is item 381. When `slot` falls outside that range, there is no branch at all, so the event keeps the server's default format and the uncoloured `chatMessage`. Recipients then see something like "<Carl> over" instead of "Carl [R]: over". The slot check itself causes this, so I will turn it into a plain `else`. Any non-distanced message then goes through the loop over `Bukkit.getOnlinePlayers()` and gets the format and colour. Adding a third branch for "no item" would only duplicate that code. I will also fix the comment, which says formatting happens only in the local branch and the slot branch.

The distanced branch is untouched. It still clears the recipients and applies the format. Whatever `slot` is still used for elsewhere needs a look, so it does not become dead or misleading. The chat test should check that holding 345 with no 381 anywhere gives Olga "Carl [§aR§r]: §aover". It should also check that Olga's OP message reaches Alice first as "Olga [§cOP§r]: §cyes". The test name should no longer mention item 381.